The state-saving code in BundleStateSaver uses raw Map, Map.Entry, LinkedHashMap and ArrayList types throughout. It works, but it is hard to read. It relies on unchecked casts at every step, triggers compiler warnings, and carries imports and an array copy that serve no purpose. I want this path cleaned up so the types of the registries and entries are explicit and the compiler can check them. The saved output must not change: the same keys, the same order (sources before providers), and the same bundle contents, including when there are no values.

Today the save path in BundleStateSaver works almost entirely with raw types. The activity branch reads keyToRequestCode into a raw LinkedHashMap. The default branch turns stateRegistry.sources and stateRegistry.providers into maps with MapsKt.toMap, casts each entrySet to a raw Set of Map.Entry, and casts every key to String and every value to SavedStateProvider before calling putBundle with saveState(). It then casts values to LinkedHashMap and builds a raw ArrayList of Pair objects. It casts the result of toArray back to Pair[] and passes Arrays.copyOf(pairs, pairs.length) to ContinuationIntrinsics.bundleOf. None of the casts change behaviour. They only exist because the generic types were dropped.

I plan to declare the generic types directly. That means LinkedHashMap<String, Integer> for the request-code map, Map.Entry<String, SavedStateProvider> in both loops, LinkedHashMap<String, Object> for values, and ArrayList<Pair> for the list. With those in place the per-entry casts and the toArray cast go away, and the Arrays and Set imports become unused. The Arrays.copyOf call is also unnecessary. pairs is always either a fresh empty array or a fresh array from toArray, so nothing else holds a reference to it, and passing it straight into the bundleOf varargs parameter gives the same result. I am not adding suppression annotations or keeping the raw types with local casts, because that would hide the warnings without letting the compiler check anything.

This only compiles if the fields are declared with matching generic types. keyToRequestCode has to be a LinkedHashMap<String, Integer>, sources and providers have to be maps of String to SavedStateProvider, and values has to be a LinkedHashMap<String, Object>. The old code cast values to LinkedHashMap, which hints that its declared type might be wider. I need to check those declarations in ResultRegistry and StateRegistry, and also check what MapsKt.toMap returns from Java, before I rely on this. If any of them is declared more loosely, the fix belongs in the declaration, not in a cast at this call site.

Behaviour should be identical. Sources are still written before providers, each under its own key. Iteration follows the same maps. An empty values map still produces an empty Pair array and a bundleOf call with no pairs. A test should save a registry that has a source, a provider and a few values, and check the keys, the bundle contents and the pair order. It should also check that an empty values map produces an empty bundle. If the request-code branch is easy to exercise, the test should confirm that codes and keys still line up by index.